The base module's screen tests leak state between one another. Departments picked in one test are still selected when the next test opens the picker, so results depend on the order tests run in. Each test should start with an app that has no department picks.

BaseScreens is the shared parent for the base module's screen tests. It extends AppTest, knows the enterprise id, and offers signIn, but it does nothing when a test ends. The department picker keeps its selections in OrganChoose, which is static, and no screen clears it when it opens. So whatever one test picks survives into the next test's freshly started app. That makes tests order-dependent and can quietly break assertions about an empty picker.

I want a single @After method in BaseScreens that calls OrganChoose.clear(). That covers every subclass without repeating the cleanup in each test. I'm not clearing it in signIn, because tests that never sign in would still inherit stale picks, and teardown is the point where one test's state should stop. I still need to check that OrganChoose.clear() really empties every static it holds. A useful check is two tests that run in sequence, where the second asserts that the picker opens with nothing selected.